The TTS settings content, and several other screens with it, build their layouts by calling short, unclearly named helpers for everyday modifier work: filling the width, constraining a minimum width, making a row clickable, and materializing a modifier before a layout node is emitted. Nobody can tell what these calls do without opening them, which makes the screens hard to review and risky to edit. I want these spots expressed in the ordinary Jetpack Compose foundation and UI vocabulary, so the intent is readable at the call site, with no visible change in layout or click behaviour.

Right now the composable body of TtsSettingsContent leans on a few helpers whose names say nothing: v31.o is called with a modifier and 1.0F wherever a full-width element is wanted, jg2.Q is called with the composer and a modifier just before startReusableNode in every Row and Column block, v31.O wraps the action buttons with 104.0F, 0.0F and a trailing 2, and wy.n turns the search-hit row into a clickable one. The surrounding code makes their roles fairly clear: the Row and Column blocks are the inlined layout pattern where Compose materializes the modifier against the composer, and the 1.0F argument matches a fraction for filling the width. Nothing breaks, but every reader has to re-derive this.

The cause is simply that these calls route through indirection instead of naming the real Compose functions. So I want to call the library entry points directly: SizeKt.fillMaxWidth for the 1.0F calls, ComposedModifierKt.materializeModifier for the pre-node step, SizeKt.widthIn for the button minimum width, and ClickableKt.clickable for the search row. I'd rather do this than wrap the helpers in new, better-named local functions, because that would add one more layer instead of removing one, and the Compose names are already what any maintainer expects to read.

The trailing integer arguments need care, because they probably are default masks rather than real values. For v31.O(modifier, 104.0F, 0.0F, 2), a mask of 2 most likely means the second bound is defaulted, so the 0.0F is not the maximum; widthIn's default maximum is unspecified, so I pass 104.0F as the minimum and Float.NaN as the maximum. Reading 0.0F literally would cap the buttons at zero width, which is clearly not the intent. The wy.n call passes false with a mask of 15, which probably marks the first four optional parameters as defaulted, so the false is ignored and the row is enabled; clickable takes enabled as true by default, so I pass true explicitly and drop the mask. I should confirm this reading against the helper bodies before committing, since getting enabled wrong would make search hits unresponsive.

Everything else stays put: the rememberedValue/updateRememberedValue caching, the composer.changed checks, the measure policies, the 196614 and 1572912 style flags, and the ne.a and ne.k button calls themselves. Only the modifier expressions passed into them change. The imports for ComposedModifierKt, SizeKt and ClickableKt have to be added at the top of the file.

The same substitution belongs in the sibling screens. ReviewSettingsContent uses v31.o for its text field and start and favorites buttons; FeedbackPageContent uses v31.o and jg2.Q, plus v31.v with 160.0F and a mask of 2, which by the same reasoning is a heightIn with a minimum of 160.0F and an unspecified maximum; PracticeScreenKt has the same Row pattern. Doing them together keeps the vocabulary consistent, and other files using these helpers still need a look.

A test should pin down that behaviour is unchanged: the voice text field, the test button and the theme rows still span the full width, the action buttons in the busy-gated row never shrink below 104 dp and are still disabled while ActionState.busy is true, and tapping a search-hit row still fires its TripleAction while the row is enabled. A layout-bounds check on those elements plus a click assertion on a hit row would catch a misread mask.